AeadCrypter encrypts and decrypts through a set of helper packages with unclear one- and two-letter names (ed, ee, eg, ej, eo, iz). Because of this, nobody can easily tell which crypto library actually does the work or how the keyset is stored. The same string-decoding helper is also imported from several differently named packages across the project. AeadCrypter should use the Tink library's public API directly, and it should get the string decoder from the one package the rest of the code is moving to. Encryption, decryption and Base64 output must keep working as they do today.

Right now the constructor registers AEAD support through AeadRegistrar, builds a keyset with KeysetBuilder.KeysetOptions (template, shared-preference storage keyed on the package name, keystore master-key URI), and wraps the handle with AeadFactory.create. encrypt and decrypt then go through the resulting Aead and Base64Codec. Those classes follow Tink's shapes closely: a register step, a keyset manager builder, getPrimitive, and a Base64 with an encode(byte[]) and a decode(String, int flags). So I can point straight at com.google.crypto.tink: AeadConfig.register(), AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, then getKeysetHandle().getPrimitive(Aead.class), plus com.google.crypto.tink.subtle.Base64. Keeping my own thin wrappers would just move the unclear layer somewhere else, so I won't.

The arguments stay exactly as they are. The keyset name and the preference file name are still the decoded prefix plus context.getPackageName(), and the master-key URI is still the decoded prefix plus the alias from KeystoreKeys.getOrCreateKey. That way a keyset already on the device should still be found. Whether the old wrapper wrote it in a format AndroidKeysetManager reads still needs a look. The template comes from KeyTemplates.Templates.template.getTemplate(), which now returns a Tink KeyTemplate and can throw GeneralSecurityException. The constructor already declares that exception, and IOException too, so no new handling is needed there. StringDecoder now comes from codec, the same as in the other files.

Other classes change along with this one: SymmetricCipherUtil moves to Tink's Base64, and KeystoreKeys and others switch to codec.StringDecoder. A test should round-trip encrypt and decrypt with associated data, with null associated data and with empty associated data. It should check that the Base64 text decrypts back to the original message, and that a keyset created before the switch can still be opened.